In `replenishDeviceLocation`, the `bigDevice` parameter is copied into a local `deviceP` for no reason. That local is then dereferenced with `!!` even though it can never be null. The alias and the needless non-null assertions make the function harder to read. They also suggest a nullability that does not exist. The function should use its parameter directly and keep exactly the same behaviour: the same queries, the same stored positions and the same device state updates. This tidy-up sits alongside similar redundant-variable cleanups elsewhere in the codebase.

Right now the function starts by assigning `val deviceP = bigDevice`. Every later use of the device goes through `deviceP`, in several places. It supplies the imei for the `JPosition_.imei` query and for the new position, and it supplies `fontColor`. It is also where `valueBackup1` is reset to 0 and `distanceTime` is set to the current time when there is no earlier point. Several of these uses carry `!!`. Since `bigDevice` is a non-null `BigDevice` parameter, `deviceP` is inferred as non-null too. The assertions are dead weight and probably draw compiler warnings. The alias adds nothing because the parameter is a `val` and never reassigned.

The fix is to drop the local and refer to `bigDevice` everywhere, removing the `!!` along the way. I could keep the alias and only strip the assertions. That would still leave two names for one object, which is exactly the confusion I want gone. The mutations of `valueBackup1` and `distanceTime` still land on the caller's object, just as they did through the alias. I'm leaving the `lastJPosition!!` uses alone here. They sit inside a null check and are a separate matter. The same kind of cleanup goes into other files: returning `builder.build()` directly, returning the computed frame length directly, and passing `petLevel` instead of a copied `level`.

Behaviour must stay identical, so no new logic is needed. A test should check three things. For a device with a given imei, the position lookup and the stored point use that imei and the device's `fontColor`. When no prior point exists for today, the passed-in device ends up with `valueBackup1` equal to 0 and an updated `distanceTime`.